The token-building and time-formatting helpers used elsewhere in the project are being reworked. The deduct manager still calls them the old way, so it no longer builds against the new helpers. It should use the reworked ones, and deduction and failure reporting should behave exactly as before.

Right now `deduct()` calls `createLinkToken()` as an extension on the link id to build the token. Per its comment, that happens on every call, retries included. The failure tick posts `onDeductFailed` on the main thread with `TimeUtils.getHHMMSSDurationByLong(false, currentSeconds)`. Both helpers are changing shape in other files: token creation is becoming a plain function that takes the link id, and the clock formatter is getting a new name in `TimeUtils`. I'll point these two call sites at the new forms. I won't keep wrappers around the old names, because that would leave two ways of doing the same thing.

The behaviour must not move. A fresh token is still built inside the `linkId?.let` block on every attempt, so when the id is null nothing is sent. The formatter gets the same `false` flag and the same `currentSeconds`. I still need to check that the new formatter produces the same text for that flag as the old one did. Tests should pin two things: retries each get a token derived from the current link id, and the duration string passed to the listener keeps its format.